Monitoring a WebLogic 12 server doesn't work today. The JMX connector factory only knows client types up to WebLogic 10 ("WLS_10_0"). A version-12 server has no usable client mapping, so it gets no connection, and a bad login isn't reported as an authentication failure. WebLogic 12 monitors should connect with the stored username and password, like the older WebLogic versions do. They should also report wrong credentials clearly.

The factory registers a fixed set of client keys with ClientFactory.addClient. "WLS_10_0" maps to WebLogic90Client, then builds clientProps per client type: the WebLogic library path plus "UserName" and "Password" taken from the properties. On an exception, "WLS_10_0" gets special handling: a message containing "failed to be authenticated" becomes the "authentication failure" exception property. Nothing handles a "WLS_12_0" client type, so a WebLogic 12 resource has no client to connect through. I'll register "WLS_12_0" against the existing WebLogic90Client and not write a new client class, since the connection itself appears to be plain JMX. I'll also give it its own clientProps branch, so it isn't folded into the WLS_10_0 one. WebLogic 12 shouldn't use the MLet/collector-MBean path. It needs the version12 thin client jars, wlclient.jar and wljmxclient.jar, under ./classes/weblogic/version12. It still passes the username and password through.

The authentication check has to cover "WLS_12_0" too, or a bad password surfaces as a generic error. The rest of the work sits outside this factory. AMDataCollector needs a branch for WLS_12_0 that reads the runtime MBeans over the connection. AMDataCollectionHandler must skip MBean deployment for this type. I still need to confirm the version12 jars actually ship at that path. A test should check that the WLS_12_0 properties carry the version12 library path, and that an authentication message maps to "authentication failure".